In the column-building code, the step right after setting the composite key hash goes through an unclear helper, `f5o.Y`, while every neighbouring step calls `composerImpl.apply` directly. The node-setup sequence should be readable at a glance and consistent with the other composables, with no change in behaviour.

Today the layout node setup in `CartChefRecipeScreen` calls `composerImpl.apply` for the measure policy, the resolved composition locals and the composite key hash. It then hands `composerImpl` to `f5o.Y`, and finally applies the modifier. The opaque call hides what happens at that point in the sequence. I read it as the step that runs `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` against the node. So I am writing it out as a `composerImpl.apply(kotlin.Unit.INSTANCE, ...)` whose lambda invokes that assertion on the cast `ComposeUiNode`, matching the explicit style of the surrounding calls.

The same replacement goes into the other composables that use this pattern, such as `PriceComposablesKt`, `UserProfileSectionKt`, `ScreenContentKt` and `SoldOutContent`. `TrialBannerContent` also needs its `f5o.c0` calls turned into direct `apply` calls. The order must stay exactly as it is: the assertion comes after the key hash and before `getSetModifier`. A test should confirm that the column still composes with the same group structure and renders the metadata unchanged.